When the talk server drops the socket, the app never notices. The reader thread keeps polling and sees nothing, so the user stays "connected" to a dead socket and never gets messages again until the app restarts. Losing the server should be reported as a lost connection so that the reconnect logic runs. A deliberate local disconnect should not count as a loss.

Today the reader's run loop calls mInputStream.available() and reads only that many bytes, then sleeps 200 ms. When the peer closes the socket, available() just returns 0, so end of stream is never seen and the loop spins forever. When an IOException does happen, it is only printed. Nothing calls onConnectionLost, so no reconnect is scheduled. Polling also adds up to 200 ms of latency and allocates a fresh array for every read.

I'll switch to a blocking read into a reused 4096-byte buffer. A return of -1 means the server closed the socket, and I turn it into an IOException so it takes the same path as a real read error. Any read timeout set on the socket surfaces as SocketTimeoutException, which only means the socket was quiet, so I catch it and loop again. Positive counts still go to buffer.insertByte through Arrays.copyOf. In the IOException handler I call connection.onConnectionLost(e) only when mStatus is not DISCONNECTED, so closing the socket on purpose from this side doesn't trigger a reconnect. I still need to check that the close path sets that status before closing the stream. The interrupt handler goes away because nothing sleeps now. A test should drop the server side through a relay, expect a reconnect alarm to be scheduled, and then check that frames split across several reads still decode correctly.